Parts of the app's interface still show English labels, such as the bottom tabs ("Live score", "Elite league", "News", "More") and the avatar editor's texts. The app is Persian, so these should read in Persian like the rest of the screens. The start tests, which tap and check labels by their visible text, need to follow.

In this test class, LiveTableStartTest, the scenarios reach their screens by tapping the bottom tab by its visible label. The live table test taps "Live score" and the Olympic schedule test taps "Elite league". Once the tab titles are Persian, the match centre and league screens are never reached, so both flows fail at their first step. There is a choice of how to find the tab. I could switch to content descriptions or test tags, but every other step here except the المپیک click, which goes by content description, taps by visible text in Persian, for example پرسپولیس, جدول and برنامه و نتایج. So the simplest and most consistent fix is to tap نتایج زنده and لیگ‌های برتر.

Other start tests have the same problem and need the same treatment: More becomes بیشتر, News becomes اخبار, and the avatar editor's labels become Persian too. The tests should still pin down the whole route, from the tab to the team to the table or the days listing. That way a missed translation, or a label that differs from the tests, shows up as a failed tap.